The price screen handles network failures poorly. If the filter options fail to load when the screen opens, nothing tells the user, and tapping the network-error retry area reloads only the price list, so the filters never arrive. If the category request fails after picking a city, the category choices vanish even though the old category still appears selected. If the user leaves the screen while requests are still pending, their answers still arrive and act on a view that no longer exists. Failures should be visible and recoverable, and late answers should be ignored.

The request just above requestNewCategory, which I take to be the filter request that fills priceRequireBean, has an empty error listener. A failure there leaves the screen looking normal with no filters and no message. The retry layout's click handler only chooses between requestData and requestMoreData based on page, so the filters are never requested again. I want that error listener to do what the other failure paths here probably already do: hide ll_fore, find_top_bar, no_content and lv_hangqing, show wangluo_layout, and toast network_is_wrong. The retry handler should also call requestRequire whenever priceRequireBean is still null, before the existing page check. Keying on null means a retry after a list-only failure does not refetch filters that already came.

In requestNewCategory, categoryLists is replaced with a new empty list before the request goes out. If the request fails, the list stays empty while the category button and category_id keep their old values, so the popup has nothing to offer. Moving the replacement into onResponse fixes this. A failed request then leaves the previous list in place, and a reply that is not 200 still clears it as before. I will move the comment into onResponse with the new assignment and update its wording.

For answers that arrive after the view is gone, the simplest fix is to override onDestroyView and cancel everything in queue with a filter that matches every request, then stop the queue so its threads end. I can do this because the fragment owns the queue. Checking isAdded in each listener would mean touching every callback. Tests should cover three cases: failing the list and filter URLs, restoring them, and tapping retry should fill the list and bring back the filters. After that, a city pick with a failing category URL should still let the category popup select an entry such as 成品油. Destroying the activity right after a city pick should not crash once the pending answer would have come.